The phone register / find-password screen has fallen out of step with the reworked passport SDK and the sibling account screens. Its calls still use the old result-callback classes and a generic content dialog for the agreement info. Its three input fields (phone, verification code, password) also do not react to typing. Nothing watches their text, so state that depends on the input probably goes stale until the user clicks something. The screen should build against the updated SDK, show the register-agreement dialog, and respond to edits in all three fields.

Today the activity sends a verify code through AccountPlatform.sendVerifyCode. It picks VerifyType.FIND_PASSWORD_PHONE when findPassword is set and VerifyType.REGISTER otherwise. After validateInput(true) passes, it calls checkVerifyCode with the matching type and shows the loading view with "正在找回密码" or "正在注册". After registration it logs in, but only when both the stored phone and password are non-empty, and then sets "正在登录". showInfoDialog builds a ContentDialog with a single "关闭" button. The binding section wires click listeners onto the agreement button, checkbox and password toggle, but no TextWatcher is attached to any EditText.

The need comes from the SDK and the neighbouring screens moving on. BindPhoneActivity now uses VerifyType and checkVerifyCode with a new callback. PhoneLoginActivity uses a new login callback and attaches its phone and password text watchers in its own binding code. This screen still constructs RegisterSendCodeCallback, FindPasswordVerifyCallback, RegisterVerifyCallback and RegisterLoginCallback. It has to switch to the callback classes that now handle these results: SendCodeCallback2, VerifyThenResetCallback, VerifyCodeCallback and RegisterCallback, each still taking the activity. The agreement info should come from RegisterAgreementDialog rather than the generic ContentDialog.

I keep the control flow exactly as it is. The network check, the validateInput guards, the chosen VerifyType, the loading messages and the non-empty check before login stay the same, and only the callback instances and the dialog type change. I could fold the register and find-password verification into one call path, since they differ mainly in type and callback. But that would change behaviour in a pure alignment step, and the two results lead to different next steps, reset versus login. For the text watchers, I attach them in the same binding block as the click listeners, following PhoneLoginActivity. That way they are added exactly once per view creation and never stack up.

Edge cases are mostly about the guards staying intact. A failed validateInput still shows its own toast and sends nothing. An empty stored phone or password still skips login silently. The watcher names need a careful look against the fields they land on. verificationEdit receives passwordWatcher and passwordEdit receives verifyWatcher, so I should confirm each watcher's logic really targets the field it is attached to before relying on it. Elsewhere, the new callback classes must exist with an activity constructor, and RegisterAgreementDialog must support setNegativeButton(String, listener) the way ContentDialog did.

A test should pin down several things. The find-password flag must select FIND_PASSWORD_PHONE for both send and check, and REGISTER otherwise. Each flow must set its loading message after issuing the call. Login must be attempted only when both values are non-empty. The info dialog must show only a close button. Typing into each of the three fields must update the state that field is meant to drive.